The hotel search screen still carries local names left over from the airport and airline screens. The parsed city list is called `airlineList`, the type token is `airportSearchTypeToken`, the raw file text is `urlSrc`, the adapter is `ValuesAdapter`, and the picked item in each click handler is `airport`, even though all of them are cities. Anyone reading the code is misled about what the data is, and the same confusion runs through the other screens that parse lists with Gson. The names should say what each value holds. Behaviour must not change.

The fragment reads Cities.json from the assets into a string and parses it with Gson through a HotelTypeToken into a List<City>. It casts that list to ArrayList for a FindHotelsAdapter, which serves both the departure and the arrival inputs. Each input's item listener takes the City from the parent at the clicked position, writes its name into the field, and stores its IATA code in departureCode or arrivalCode. The logic is fine, but the names are not. `airlineList`, `airportSearchTypeToken` and the `airport` locals were probably carried over from the airport search code. `urlSrc` is not a URL. `ValuesAdapter` is capitalised like a type name.

I am keeping this to a pure rename with no restructuring: `cities`, `typeToken`, `json`, `adapter` and `city`. I could also pull the asset reading into a shared helper, because the same read-buffer-decode block appears in the famous airports screen and elsewhere. That would change the control flow and blur a review that is meant to be behaviour-neutral, so it can wait.

Because nothing but names changes, the existing edge cases stay exactly as they are, and I must not disturb them. If the asset read fails, `json` stays null. Gson then probably returns null rather than throwing, so `cities` stays null and the adapter receives null. The ArrayList cast sits outside both try blocks, so a non-ArrayList result would throw there. The click handlers keep reading from the parent, because the position counts the filtered suggestions, not the full list. The comments describing these points only need their wording to follow the new names.

The same naming clean-up belongs in the sibling classes so the project reads consistently:
- DataTestActivity: `myType` and `cities2` become `type` and `cities`.
- FamousAirportFragment: `urlSrc` becomes `json`.
- HistoryFragment: `loadAirports` and `loadAirlines` become plain nouns, and the listener parameters become `position` and `id`.
- ArchiveActivity: `list` and `list2` become `recent` and `favourites`.

No behaviour test is really needed. The check is that the project still compiles and that the existing behaviour holds: choosing a city in each input still fills its field and sets the right code.